Message dialogs in InstallWizardPane and other UI classes pick their type with bare integers such as 1 and 0. Readers have to remember what each number means, and a wrong digit goes unnoticed. The calls should state their intent by name, and what users see must not change.

In InstallWizardPane, the quick-install checks show an info dialog in two cases: when there are fewer drives available than an LD needs, and when getAvailableNonLdDisk() is empty. Both call msg.showMessageDialog(content, title, 1). The 1 is JOptionPane's INFORMATION_MESSAGE value, so passing JOptionPane.INFORMATION_MESSAGE keeps the same integer and the same behaviour. It does mean importing javax.swing.JOptionPane. I use the standard Swing constant rather than a private constant, because the msg wrapper probably forwards the value to JOptionPane anyway.

The same cleanup applies across the project. In MainFrame, MPIOCreateWizard, LoginDialog, InstallWizardPaneNewG6 and the system-function classes, 0 becomes ERROR_MESSAGE and 2 becomes WARNING_MESSAGE. The confirm dialogs use YES_NO_OPTION and compare the result against YES_OPTION. FlowLayout.setAlignment(0) becomes FlowLayout.LEFT. Each constant has to equal the literal it replaces. That is the whole check, since a test can only confirm that the dialog icons and confirm results stay unchanged.